Launching a component for a new application can pick the wrong installed version. Version matching treats "1.4" as compatible with "1.40.0", and looking up a component's actions by group and artifact can also catch a different artifact whose id merely starts with the same text. The newest registered component is taken from registry order rather than actual version. If setup of the launcher fails, the error is printed and then swallowed. I want segment-exact matching, a true newest-version choice, and setup failures reported to the caller.

Today the compatible-artifact search in ComponentLauncher keeps any installed artifact with the same groupId and artifactId whose version string starts with the requested one. So "1.4" also accepts "1.40.0". ComponentActionMap has the same looseness: it builds the prefix as groupId:artifactId with no trailing colon, so "g:uab" matches "g:uab-core:1.0". The upgrade check assumes the last registry entry is the newest component, which only holds if the registry happens to be written in version order. The constructor catches exceptions from the getInstance calls, prints them, and carries on with null fields.

For version matching I could split both strings on dots and compare segment by segment. It is simpler to append a dot to both sides and keep startsWith: then "1.4." matches "1.4." and "1.4.2." but not "1.40.0.". The empty version needs a special case so it still matches everything, which means an empty prefix rather than ".". In the action map, ending the prefix with a colon fixes the artifact-id collision in the same way. For the newest component I scan the list and keep the one with the highest DefaultArtifactVersion, instead of trusting its position. For the constructor I rethrow after printing, which makes it throw Exception. Callers then have to declare or handle that, including the test helper launcher().

For tests, I register core 1.5.0 first in setUp so the existing tests no longer depend on registry order. A new test registers 1.4.2 and 1.40.0 next to resource 1.4.1 and checks that NEW_APPLICATION runs through core 1.4.2's launcher, with resourcesVersion passed as 1.4.1.